The IBM i command call only writes a recognizable marker to the log when a command fails with an escape message. When a command succeeds, the log carries nothing that the IBM i command line side can reliably find to confirm completion. A clear success marker should be logged so that side can tell success apart from failure.

Right now IbmIToolboxCommandCall builds ESCAPE_MSG_HASH by joining "ESCAPE", an underscore and the hash code of "ESCAPE". After running the command it only emits debug output for the success flag and the escape message. On success nothing marks the log, so a reader on the IBM i command line has to infer the result from the absence of an escape marker. That is fragile: a run that dies before it reaches the escape handling looks the same as a clean one.

I will add a public constant built the same way, from "COMPLETE" and its hash code, so it is unlikely to collide with ordinary command output. The command line side can then refer to it. I will write it with logString rather than debugString, because debug output may not reach the log being searched. I log it only when success is true, and leave the debug lines as they are. The reader on the IBM i side probably needs to look for this marker, which still needs a check. A test should confirm the marker appears exactly once on success and never on failure or on an escape.